In the song list adapters, the click handlers for the select and insert buttons keep the orange highlight color in a local named `fulltext`. That name says nothing about what the value is or why it matters. The orange text color doubles as the "already sent" guard, so a reader should see at a glance that the comparison is against orange. Behavior must stay unchanged.

Each select and insert click handler reads `R.color.orange` into a local called `fulltext`. It then compares the button's current text color against it before calling `sendAddSong` or `sendInsertSong` and switching the icons. The comments already explain that orange text marks a track as sent and blocks repeat taps. The variable name hides that link, so the guard reads like a check on some unrelated "full text" state. The fix is to rename the local to `orange` in both handlers. I prefer this to hoisting the color into a field or a helper because the request is only about readability, and each handler already fetches the color itself.

The same pattern sits in the sibling adapters, such as the genre and USB ones, where the USB version also skips folders (type 1). I want to rename there too so the name is consistent, without touching conditions or calls. Since this is purely a rename of a local, no new test is needed. Existing behavior, where a second tap on an orange button sends nothing, should still hold and is the thing to check.